Several Robolectric tests fake a gallery or camera result by hand. Each one builds a small solid-colour bitmap, compresses it to a JPEG file and hands back a file Uri. ProfileTest's editProfileSavesEveryChangedField does this inline. LaunchLoginTest keeps its own private copy of the logic, and GroupTaskTest repeats it with its solid helper. These copies are starting to drift apart, and the inline file writing forces tests to declare `throws Exception`. I want one shared way to produce a picked-image Uri of a given colour, so these tests read the same and stay consistent.

Today editProfileSavesEveryChangedField creates a 120 by 80 ARGB_8888 bitmap and fills it with 0xFFCC6633. It writes it to avatar.jpg in the cache dir as a JPEG at quality 90 through a FileOutputStream, then passes Uri.fromFile to receiveResult. Because of the stream, the test declares `throws Exception`. LaunchLoginTest already has a private static jpeg(File, int) that does the same job and also makes the parent directory. GroupTaskTest writes its own JPEG from solid(color). That makes three copies of one idea.

The natural home is Host, the shared test helper that already provides waitUntil and held. I'll add a public static jpeg(File, int) there that returns the Uri. It will catch IOException and rethrow it as an AssertionError, the way Host already handles IOException elsewhere. Callers then need no checked exception, so ProfileTest can drop its `throws Exception` and its unused Uri and FileOutputStream imports. I could instead make LaunchLoginTest's private method package-visible, but other test classes would then depend on a sibling test. Host is the better place. The helper keeps the mkdirs call from the LaunchLoginTest version. Cache-dir paths don't need it, but the camera path does, because there the file sits at the EXTRA_OUTPUT location.

The other two test classes switch to Host.jpeg as well, and LaunchLoginTest's private copy goes away. ProfileTest's behaviour should not change. The avatar is still a 120 by 80 image of the same colour, and the test should still see the server hold headimgurl and the held bitmap come back at width 800. The existing assertions already check this, so no new test is needed. Running the three affected tests is enough to confirm the refactor.